Two Bundles of the same size are reported equal when one has a key holding null and the other lacks that key but has a different extra key. Bundles that differ in which keys they contain should compare as not equal, so state comparisons stay trustworthy.

The equality check in BundleUtilsKt first requires equal sizes. It then walks bundle's keys and fetches each value from bundle2 with get. For a key that bundle2 lacks, get returns null. So if bundle stores null under that key, obj and obj2 are both null and the pair counts as a match. The existing comment even states this behaviour. The size check doesn't catch it: bundle2 can hold a different key in place of the missing one and still have the same count.

The fix is to tell "absent" apart from "present with null". When obj2 is null, I check bundle2.containsKey(key) and return false if the key is missing. I only call containsKey when obj2 is null, so the normal path stays a single lookup. The nested-Bundle recursion probably runs the same check for inner bundles, which is worth confirming. A test should compare {a: null} with {b: 1} and expect false, compare {a: null} with {a: null} and expect true, and cover the same case inside a nested Bundle.